On the swap-teams screen, both the request that swaps one team for another and the request that loads the user's teams for swapping send a different bearer token from the one used by team creation, cloning, updating and comparing, which now all send the login token. This holds for cricket, football and kabaddi alike. Swapping should authenticate with the same login token as the rest of the team flows, so it behaves consistently with them. Separately, a tap on the match note on this screen should follow the note's link, as it does on the other team screens.

Today the swap-teams activity builds its calls per sport from userSharedPreferences.getFavsport(). For CRICKET it uses matchapi, for FOOTBALL footballapi, and for KABADDI kabaddiapi. Each call passes "application/json" and then "Bearer " plus userSharedPreferences.getJwtToken(). That holds for the swap calls (swapteams, footballswapteams, kabaddiswapteams) and for the team-list calls (swapgetmultipleteams and the football and kabaddi versions). The sibling screens are being moved to getLogintoken() for their Authorization header, so this screen would be the odd one out if it kept getJwtToken().

The fix is to pass getLogintoken() in all six places and leave every other argument alone: unique id, match id, league id, team ids and Constants.appversion. I do not want to add a token-selection helper or fall back to the JWT when the login token is empty. The other screens simply call getLogintoken() inline, and matching that pattern keeps the whole flow readable and uniform. Whether getLogintoken() can be null or empty right after login still needs a look in the preferences class. If it can be, "Bearer null" would go out, but that would hit every screen equally, not just this one.

The sport branching itself stays the same. When favsport is null or is none of the three sports, the team-list path falls into its else branch, which sets favsport to "CRICKET". The swap path has its own else branch, which I am not touching. Only the token inside each sport branch changes, so no branch is added or reordered.

The other screens also gain a static entry point that the note click listener calls when a match note is tapped. Those entries forward to onclickHorizontal with note.getImg_type(). This activity handles note taps through onNoteClick, probably declared by an item-click interface it implements, so its static entry should take the activity, the NoteModal, matchid, contestid and the View, and delegate straight to activity.onNoteClick. Where the listener invokes this entry by name, and that the names line up with how it is wired, still needs checking elsewhere.

A test should check that, for each of CRICKET, FOOTBALL and KABADDI, both the swap request and the team-list request carry "Bearer " followed by the stored login token and never the JWT value. It should also check that a null favsport on the team-list path ends up with favsport set to CRICKET, and that calling the static note entry reaches onNoteClick with the same note, match id, contest id and view.